Callers of the blankj utilcode helpers use unreadable names such as U_2.a and h_2.V. Because of this, a reader of SaveBitmapCallback cannot tell that it shows a toast or captures a view as a bitmap. These call sites should use the library's readable public helpers so the save flow can be understood and maintained.

SaveBitmapCallback does two things today. In doBackground it captures canvasLayout from ActivityDrawBinding through h_2.V, passes the bitmap to h_2.P and emits it. In accept it dismisses the DrawActivity dialog and calls U_2.a(R.string.save_success). Nothing in those names says what they do. Sibling callbacks such as SaveStickerTask, WallpaperSetCallback and ShootCameraListener use the same view-capture call, and the saves and HelpToolDelayTask use U_2.a for toasts.

I'm replacing them with ImageUtils.view2Bitmap and ToastUtils.showShort, which are the library's named entry points, in place of yet another local wrapper. The call h_2.P has no clear public counterpart and is also used in SaveStickerTask, so I'm leaving it and the h_2 import alone. The unused compressFormat local also stays. The other callers switch over at the same time. A test should check that accept still dismisses the dialog before it shows the save_success toast, and that the bitmap emitted comes from canvasLayout.